During a call, if the user shrinks the floating call window and then hangs up from the full call screen, the ended call's window stays around. Reopening the floating chat with 阿强 then shows a dead call window along with the chat. After hang-up, reopening the chat should show only the conversation.

This needs a regression test in FloatImTest. The flow is: start a call with `callFriend()`, then use `select_chat_info_call_phone` on the floating `FloatSendMessageView` to bring up the floating `FloatSingleVoiceView`. Next, shrink it with `select_chat_title_left_exit` and hang up with the `hangup` button in `TelephoneCallActivity`. After that I idle the main looper, confirm `TelephoneCallActivity.isRunning` is false, and reopen the chat with `chatWithFriend()`. The voice view instance I grabbed earlier must not be among `windows()`. Checking that exact instance, rather than asking whether any voice window exists, ties the test to the stale window and not to some fresh one.

The cause is probably that minimising keeps the voice view cached so the chat can restore it, and the hang-up path in the activity never clears that cache. That hang-up logic still needs a look to confirm. The bug only shows up when the window was shrunk before hang-up. The existing tests already check hanging up from the floating window or the strip, so this test covers only the minimised case.